The Robolectric activity tests fetch pages from the local test server through a plain HTTP GET helper that lives in the account-flow helper class, Accounts. WebActivityTest and SelfImageUploadActivityTest call it from there. Fetching raw responses from the test server is not an account concern, so the helper should sit with the test server so any test can find and reuse it.

In WebActivityTest, three things go through `Accounts.get(url)`: `bridgeMessage` reads the page body to find the `ceceapp.showMessage(...)` call, and the like and share tests re-fetch the page to check for "赞 1" and "分享 1". SelfImageUploadActivityTest uses the same call to confirm the uploaded icon's `.png` is served. The helper fetches raw responses from the test server, so it belongs next to `TestServer.start` and `TestServer.waitFor`, which these tests already use. Calling it `TestServer.get` makes clear what it talks to.

I'll point each call site in WebActivityTest at `TestServer.get` and make the same swap in SelfImageUploadActivityTest. Moving it in place rather than adding a second copy avoids two helpers drifting apart. I still need to check whether anything else uses the helper on Accounts before I drop it there. Its behaviour has to stay the same, because these assertions depend on getting the response body back as a string. No new test is needed: the existing like, share, bridge-message and upload checks passing unchanged is what confirms the move.